Three problems with pie and donut series. First, switching the surface's hole radius sizing mode after the chart is shown, for example to Absolute, does not lay the donut rings out again; they keep their old geometry. Second, changing a pie's start angle or segment spacing after it has been drawn does not reliably affect the next draw. Third, a series whose segment collection is set to null should still attach to the surface and draw nothing, not fail. Each should behave predictably, with regression tests.

The existing tests in this class build a series with a few segments, lay it out on a surface and check the render pass data or hit testing. The three failing cases share one pattern: a property changes after the first layout or draw, or an input is empty, and the series does not react. I probably need to look at how SciPieChartSurface handles setHoleRadiusSizingMode, and at how PieRenderableSeries handles setStartAngle and setSegmentSpacing. My guess is that these setters store the value but do not invalidate the cached layout or render pass data. Only a data change does that now. For the null collection, attach or draw probably dereferences the segments without checking for null.

The fix belongs in the production code, and I will handle it there rather than have callers force a relayout. The sizing mode setter should trigger the same relayout that setHoleRadius already causes. The start angle and spacing setters should mark the series dirty so that the next onDraw recomputes the angles. Attach and draw should treat a missing collection as empty. Those other files need checking to see where the invalidation is cheapest. A single call on the existing invalidate path is better than rebuilding everything.

For tests, I pin each behaviour to concrete numbers that the layout determines. For the donut, I set a hole radius of 20 on a 400 by 400 surface and switch to SizingMode.Absolute, then idle the looper and draw. innerRadius should be 20 and outerRadius 180, each within 1e-3. As the comment in the test says, the 200 px radius is reduced by twice the selection offset. For the pie, I use two equal segments, draw once, then set the start angle to 90 and the spacing to 0, idle and draw again. The start angles should read 90 and 270, and segmentSpacing should be 0. That catches values that get stored but never used. For the null collection, I assert that isAttached is true and that the bitmap matches a fresh blank bitmap of the same size, so nothing is painted.

Edge cases I need to keep in mind: setting the sizing mode before the surface is laid out must still work, and setting it to the current value should do no harm. A null collection then set back to a real one should attach its listeners correctly. That path still needs a look even though no test covers it yet.